The names in our DI wiring and activity base no longer match what they hold, and they keep sending readers the wrong way. The component fields for the config API, remote data and repository still carry "mainService", "mainRepository" and "apiRepository" names. The retained and view-model component classes extend base classes named for a different level, and the builder classes are called "Service" or "View" components. The abstract hook in BaseActivity is called getViewBinding but returns the view model. Please rename all of these to match their real roles. Behaviour must not change, and the startup test must still pass.

Today DaggerAppComponent keeps three DoubleCheck-wrapped provider fields for ids 4, 3 and 2. They are typed ConfigApi, ConfigRemoteData and ConfigRepository, but they are named mainServiceProvider, mainRepositoryProvider and apiRepositoryProvider. Case 3 of the switch names its local "mainService" and passes "mainService" to checkNotNullParameter. Case 4 passes the message "retrofit.create(MainService::class.java)", even though it creates ConfigApi.class. None of this is wrong at runtime. Anyone reading a null-check failure or the field list, though, would look for a MainService that is not what is being built.

The class names are misleading in the same way. RetainedComponentImpl extends BaseApplicationComponent, and that base actually implements ActivityRetainedComponent. ViewModelComponentImpl extends BaseRetainedComponent, which implements ViewModelComponent. The names are shifted by one level. I want to rename the bases to BaseRetainedComponent and BaseViewModelComponent so each one names the Hilt component it implements. retainedComponentBuilder() hands back a ServiceComponentBuilder, which I'll rename RetainedComponentBuilder. ViewComponentImpl implements ViewModelComponentBuilder and is built in the factory method, so ViewModelComponentBuilderImpl describes it. Because the two base names swap roles, I have to apply the renames in a careful order. Otherwise the name BaseRetainedComponent would briefly mean two different things and one edit could overwrite the other. I'll rename BaseRetainedComponent to BaseViewModelComponent first, and only then rename BaseApplicationComponent into the freed name.

In MainViewModelProvider, the constructor parameter owner1 is the one actually kept. The first parameter, owner, is ignored. I'll rename owner1 to viewModelComponent and update the doc comment to match. The field itself stays called owner, so the get() chain owner.owner keeps its shape. It only changes to read configRepositoryProvider.

I also considered deeper cleanup, such as dropping the unused owner, parent and id parameters, or collapsing the ProviderSwitch ids. I'm choosing not to. This pass should be purely a naming change, and the switch ids 2 to 5 and the DoubleCheck wrapping stay exactly as they are. Keeping the constructor signatures, with only names changed, keeps call sites and the wiring order untouched.

The provider fields are public, and they are reached from outside this class. AppStartTest asserts that root.apiRepositoryProvider.get() is the same object as MainViewModel's private "repository" field. That reference has to move to configRepositoryProvider. Other users of these fields or class names probably need a search too. On the Kotlin side, BaseActivity's abstract getViewBinding() returns the view model V, and it is called from onCreate, onStart, onResume, onPause, onStop and onDestroy. I'll rename it provideViewModel() in the base, at all six call sites, and in MainActivity's override. The doc comment warning that it runs many times per activity stays. The "LifecycleEvent" logging stays as it is.

For verification, the existing AppStartTest is the right pin. After the rename it still needs to show that the view model's localStorage is the root's singleton and that its repository is the same instance as configRepositoryProvider.get(). Together those confirm that localStorageProvider and configRepositoryProvider still hold the scoped instances. A compile of both the Java component and the Kotlin activities will catch any missed reference. The null-check message strings are not checked by the compiler, so I'll fix those by hand.